The bottom sheet fragment has small readability problems. Both dismissal paths compute a local boolean from the sheet behavior's hideable state and never use it. The dialog setup requests a window feature by a bare number, so a reader has to look up what it means. Clean these up without changing behavior, so the code is easier to follow and maintain.

In `dismiss()` and `dismissAllowingStateLoss()`, when the dialog is a bottom sheet dialog, the code makes sure its behavior field `g` is initialized, calling `f()` if it is null. It then reads `g.isHideable()` into `behaviorFlag`, which nothing uses. I'm dropping that read in both methods. The null check and the `f()` call stay, because they may have side effects that matter before `super.dismiss()` runs, and I won't change them in a cleanup. `isHideable()` looks like a plain getter, so removing the call should not change behavior, though I still want to check that once.

In dialog creation, `requestWindowFeature(1)` becomes `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which needs an `android.view.Window` import. The constant has value 1, so the request is identical and no test should see a difference. No other files are touched as part of the same tidy-up. A test only needs to pin down that both dismissal paths still close the dialog and that it is still created without a title.